Several places in this class (and similar classes elsewhere) record the current process's command line into a /sdcard/pid_*.txt file. Today the stored value is the whole raw /proc/<pid>/cmdline content, NUL bytes and extra arguments included, so the files hold embedded NULs rather than a clean process name that is easy to read or compare. Each read also opens a reader on the cmdline file and never closes it. I want each record to hold only the first cmdline entry (the process name) with no NUL characters, and the cmdline file to be closed after it is read.

Right now each of these blocks builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", calls readLine once, and drops the reader without closing it. The kernel separates cmdline arguments with NUL bytes, not newlines, so readLine returns the whole buffer in one string with the NULs kept. That string then goes into the matching pid file (pid_851, pid_8901, pid_3760, pid_2829 here), probably with a numeric suffix concatenated, as the comments in related classes suggest. So the stored text carries raw NULs and every trailing argument, and the file descriptor stays open until garbage collection.

The fix is to keep the reader in a local, read the line, close it, and then cut the string at the first '\0' when there is one. I am keeping readLine rather than switching to a byte-level read, because the surrounding comments already explain readLine's behavior on cmdline and a single line covers the whole file. Trimming at indexOf('\0') gives exactly argv[0], which is the process name the record is meant to capture. Splitting on NUL and taking the first element would work too, but it allocates an array for nothing.

Edge cases: the null check must come before indexOf, since an empty cmdline makes readLine return null, and that path keeps its current behavior. If there is no NUL at all, the string is left untouched. If the content begins with a NUL, the result is an empty string, which is correct for an empty argv[0]. The comments above the first block say readLine returns the NULs. That is still true of the read itself, but I should check that the comment does not now suggest the NULs reach the file.

The same pattern appears in many classes (Staging288Configuration, Bin114Comp, Plugin291Parent, Markup216Container, Promise249Container, Plugin9Activity, Character36Naming and others), so I apply the identical change everywhere to keep them consistent. A test should feed a cmdline like "name\0arg\0" and check that only "name" is written, then check that input without a NUL passes through unchanged, that a leading NUL gives an empty value, and that the reader is closed after a normal read.